The data-binding classes for the album, album-artist, song-feature and category list items are cluttered with redundant casts. Calls such as setTag((Object)null) and setOnClickListener((View.OnClickListener)clickListener) make the constructors and executeBindings harder to read. They also trigger IDE "redundant cast" warnings. The code should read cleanly with the same runtime behaviour.

In the ItemAlbumSongsBinding constructor, imgAlbumArt, itemRoot and txtName each get setTag((Object)null). In executeBindings, when (mDirtyFlags & 0x3L) != 0x0L, itemRoot receives setOnClickListener((View.OnClickListener)clickListener). The null casts probably add nothing because View has a single one-argument setTag overload, taking Object, so a bare null resolves the same way. The listener cast is probably redundant too, since clickListener is likely already typed as View.OnClickListener. I should confirm that where it is declared before dropping the cast. If it were a broader type, removing the cast would break compilation.

I'm stripping the casts rather than suppressing the warnings, because the casts carry no meaning. The same pattern appears in ItemAlbumBinding, ItemAlbumArtistBinding, ItemSongFeatureBinding, ItemCategoryHotBinding and ItemCategoryBinding, so I'll change all of them together for consistency. Nothing else changes: the image loading, text setting and dirty-flag check stay as they are. A test only needs to confirm that the project still compiles. It should also confirm that a bound item still shows its name and album art, and that clicking the root still calls the supplied listener.